TipsActivity pulls a value through `app.prefs.BitmapUtils.current()`, a helper whose name says nothing about what it returns. Several unrelated classes in the project share the `BitmapUtils` name. TipsActivity should stop depending on that helper so the prefs-side class can be retired. The tips dialog should still open and page as before.

When the dialog builds its view, TipsActivity creates the `CoordinatorContentBinding`, calls `setContentView`, and assigns `currentValue = BitmapUtils.current()`. Only then does it store the binding and set up the `TipsPagerAdapter` with `SwitchLambda(13, this)`. The `BitmapUtils` name is being split across the codebase into separate classes in `util`, `imaging`, `app.alarm2` and `T1`, each with its own real purpose. The share code has moved to `ImageUtils`. The `app.prefs` variant is probably going away, so this call site is a dangling dependency.

I could point the call at some other class or read the preference directly through `SPUtils`, which is already imported. Instead I drop the assignment and the import, keeping the rest of the setup untouched. Before settling on that, I still need to check every place that reads `currentValue`. If something, such as the pager's switch callback, relies on it being set here, it must keep a sensible default or get its value elsewhere. A test should open the dialog and confirm that the content view, the pager items and the switch behaviour all still work, with `currentValue` holding whatever value its readers expect.